The class in com.alipay.sdk.m.ui3 that supplies our server base URLs (getBaseUrlV2, getBaseUrlV4, getWithdrawBaseUrl, getWebPageBaseUrl) has a meaningless name, nrrlhe4. That makes call sites like the reward guide dialog hard to read and search. It should carry a descriptive name that says it holds server URLs, and every caller should be updated so the build keeps working and behaviour stays the same.

RewardGuideDialog uses the URL holder in two places. fetchSettings builds a ktnx7 request against getBaseUrlV2 with "Home/GetCheckinSetting". onReceiveClicked opens getWebPageBaseUrl through TabManager. Both go through nrrlhe4, whose name says nothing about what it does. I am renaming the class to ServerUrls in the same package and keeping every static method name. Because the methods keep their names, each call site only needs its import and its qualifier changed, and no URL, path or parameter changes. I considered wrapping the old class or leaving an alias, but that would keep the meaningless name alive. A straight rename is cleaner.

The class is referenced from many places: ujn6, pco0, ImageApplication, ImageIntentRouter, uyr2, eybb4, bfmnusrrtt7 and probably others. All of them have to move together, or compilation breaks. IdiomQuizDialog already imports ServerUrls, and in the same pass its calls go back to the ktnx7 request API that the rest of the code uses. A grep for the old name should return nothing once I am done. There is no new logic to test. A successful build, plus a check that the check-in settings request and the web page still open at the same addresses, is enough.